When someone adds a new dashboard widget type, the dashboard quietly shows the info-news widget for it instead of failing. The same kind of catch-all hides other unhandled enum cases. A missing case should be caught at build time, not at runtime.

Today `createWidget` ends its `when` over `DashboardWidgetType` with an `else` that returns `InfoNewsWidgetFragment`. Every current type already has its own branch, so that fallback only ever catches types nobody has wired up yet, and it hides them. Without the `else`, a `when` used as an expression over an enum must be exhaustive, so the compiler rejects a new constant with no branch. That is better than a runtime fallback or a thrown exception. The doc comment that describes the fallback also has to go.

The same pattern appears elsewhere. `RouteMode.asString` throws `IllegalStateException` for modes other than DRIVING and WALKING. The settings-event handler has an empty `else`, and `SettingsEvents` is probably an enum or sealed type. I'll drop those too and rely on exhaustiveness checks. A build that compiles is the main check. A test could still confirm that each `DashboardWidgetType` maps to its own fragment class.